The blur-photos checkbox listener calls an unclearly named null-check helper, ee.n0_2.g. It also writes the view model's firstOption and secondOption fields directly. It should use the standard Kotlin parameter checks and go through the view model's own setters for the two checkboxes. That makes it read like the other listeners and keeps the view model in charge of its state.

Today BlurPhotosCheckListener's onCheckedChanged branches on actionId. When it is 0, it null-checks the fragment with ee.n0_2.g. It then assigns isChecked straight to getBlurViewModel().firstOption and calls updateSubmitEnabled. Any other actionId gets the same treatment on secondOption. Several listeners in the project are being moved from ee.n0_2.g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I import Intrinsics here and swap the call, keeping the "this$0" message.

For the state writes, I call setFirstCheckbox and setSecondCheckbox on the view model instead of touching the fields. Whatever the view model does on a change then runs here too. I still need to check that these setters exist on the blur view model and update the same state the fields held. Otherwise updateSubmitEnabled may read stale values. The branch structure and the order of "set, then update submit" stay as they are. A test should toggle each checkbox, check that the matching view-model value follows isChecked, and check that the submit-enabled state updates after each toggle.